The picker result callbacks, including ThemeImagePickCallback, show their cancel and error messages through an opaquely named utility method, com.blankj.utilcode.util.m0_2.b. Nobody can tell at a glance that this is a short toast. These calls should use the readable, documented toast API, so that future maintainers understand what the user sees.

In ThemeImagePickCallback, onCancel shows R.string.msg_operation_canceled, and onResult shows R.string.return_data_error for a null or empty list before returning. Both go through com.blankj.utilcode.util.m0_2.b, a fully qualified call whose name says nothing about what it does. The same pattern runs through the other picker callbacks: MediaResultCallback, AlbumResultCallback, RoomFrameEditResultCallback, ImagePickResultListener and the rest. I want them all consistent, so I'm replacing every call with ToastUtils.showShort from the same blankj package.

Behaviour should stay the same. I'm assuming m0_2.b is the short toast taking a resource id, but that still needs confirming before I swap it everywhere. The control flow doesn't change: the null or empty check still returns early, and roomBgUrl and the preview stay untouched in that case. I'll add the ToastUtils import, and drop the old m0_2 import wherever a file had one. A test should check two things: cancelling shows msg_operation_canceled, and an empty result shows return_data_error without updating anything.